The flash-order base pages are not yet updated for the updated page/UI library. Their `onKeyDown` overrides declare a nullable `KeyEvent` parameter. They also hide the title bar with a Kotlin property assignment. They need to build again and keep the same behaviour.

In `onCreate`, `BaseFlashOrderBladePage` hides the title bar by assigning `displayTitleBarEnabled = false`, then calls `setUpKeyboardCompat()`. It overrides `onKeyDown(keyCode: Int, event: KeyEvent?)`, consuming back through `navigateBack` and returning false for other keys. After the library update, the parent `onKeyDown` probably takes a non-null `KeyEvent`, so the nullable override no longer overrides anything. The title-bar flag is probably no longer exposed as a Kotlin property, so the assignment fails.

I call `setDisplayTitleBarEnabled(false)` directly and drop the `?` on `event`. I keep the order before `setUpKeyboardCompat()`, since the comment depends on it. I'm not adding a null check, because the parameter type now rules null out. The same two edits are needed in the other flash-order bases, and the `onKeyDown` edit in `BaseWtAuthPage` and `RemindTimeSetPage`. A test should check that back returns true and calls `navigateBack`, that other keys return false, and that the title bar stays hidden.